Our JSON deserializers log through a logger type whose names (b_2, c_2, and methods like d) say nothing about what they do or at which level. When an account payload fails to parse, the failure should be logged as an error on the project's standard logging API.

UserAccountJsonDeserializer gets its logger from c_2.d("UserAccountJsonDeserializer"). In the catch block it calls logger.d with the message and exception, records the exception to Crashlytics, and returns null. What level d stands for is unclear from the name. That is the problem: anyone reading the code cannot tell how a parse failure is reported. I will switch to an SLF4J Logger from LoggerFactory.getLogger under the same name. The failure goes through logger.error, because a payload we cannot read is an error. I keep the Crashlytics call and the null return as they are.

The other deserializers (OrderTradingTypeDeserializer, DepositMethodItemDeserializer, LogbookEntryDeserializer) get the same change. AnalyticsManagerImpl moves to debug and warn so the levels stay consistent across the code. The SLF4J dependency probably needs checking in the build. A test should feed in a malformed account object. It should then assert that the result is null and that one error-level entry is logged with the exception attached.